The save/load code in this class reads and writes its JSON through single-letter calls such as `e(...)` and `a(...)`. The same letters mean unrelated things on different types, which makes the persistence path hard to read and easy to break. The JSON calls should use libGDX's descriptive method names, with behaviour unchanged, so saved flags and maps keep round-tripping.

Right now the loader sets the four flags `f`, `g`, `h` and `i` with `jsonData.e("isr")` and its siblings. The writer `c()` builds an object `JsonValue` and attaches the five maps and four booleans with `root.a(name, value)`. Elsewhere `a` also means other things, such as `asString` on a child or `set` on a camera position, so a reader can't tell what a call does from its name. The fix is to switch to the names the library already documents: `getBoolean` for the reads and `addChild` for the writes. Surrounding files get the same treatment, for example `ValueMaps` moves to `name`, `next`, `asString` and `addChild`, so this class should match them.

I'm deliberately not touching the key strings. The comment warns that the read keys must match the names written in `c()`, and after this change they still pair up exactly: "isr", "iss", "ism", "isna", plus the map keys "achieves", "il", "is", "lr" and "rds". I also keep the shape of `c()`, the `EntryHook.enter` call and the `putAll` loading as they are. A test should write a populated object through `c()`, read it back, and check that all four booleans and every map come out equal. That pins down that the renamed methods have the same meaning as before.